In the captcha presenter's third-party login branch, the query map sent to `sameThirdBinder` has the meaningless name `map2`. The variable should get a name that says it holds the binding-lookup query (type, platform, phone number), so the flow is easier to read. Behaviour must not change.

In the `else` branch of the login flow, the presenter checks whether a third-party login's phone number is already bound. It builds a `HashMap<String, String>` called `map2`, fills in `type` from `loginType`, `platform` as the fixed "app", and `userName` from `phoneNum`, and passes it to `UserService.getUserApi().sameThirdBinder(...)`. The comment already explains what the map is. The name `map2` hints at some earlier `map` and says nothing about its purpose, so I'm renaming it to `bindQuery`, which matches that comment.

This is a pure rename inside the local scope. The keys, values and the call stay exactly the same. I'm keeping it a `var`, even though it could be a `val`, so that the rename is the only change. The variable is local, so no other code refers to it. A test would only need to confirm that `sameThirdBinder` still receives the same three entries.